The My Orders screen's presenter is out of step with the rest of the order code. It still builds its own dedicated orders model and calls that model's old method names. It also drives the view through method names that the orders view contract probably no longer uses. The other order screens already go through the shared common order model and its endpoints. Until this presenter matches, the module will not build cleanly, and order listing, paging, deletion, payment errors and checkout behave differently from the other screens. Please align it without changing what the screen does.

Right now MyOrdersPresenter holds a MyOrdersModel it creates in its constructor and calls it through loadOrdersByPage, batchDeleteOrders and deleteAcceptedOrder. On the view side it calls showOrderList, onCheckoutDone, showPayFailure and payOrders. CommonOrderModel already does the same work: loading by params, deleting one accepted order, and deleting a batch of ids. Its doc comments say results come back through showOrderList and showErrorMessage for loads, and through showPayFailure for deletes. Those match the public callbacks this presenter already has, so the presenter can switch models without changing its callback surface.

The cause is a mismatch of names, not of behaviour. The model calls map directly. loadOrdersByPage becomes loadOrdersByParams with the same pageNum/pageSize map. batchDeleteOrders becomes deleteOrders with the same "ids" map. deleteAcceptedOrder becomes deleteOrder with the same DeleteAcceptedIOrderInfo. The view calls need the contract's current names: showOrders for both the first page and later pages, removeDeletedOrder after a checkout or delete completes, showToast for a failure message, and goToPayment with the selected ids. I am keeping the presenter methods themselves (showOrderList, showMoreOrders, onCheckoutDone, showPayFailure) under their existing names. The model calls back into them by name, so renaming them would spread the change into CommonOrderModel for no gain. Another option is to keep MyOrdersModel alive and just fix its names, but that leaves two models hitting order endpoints. The shared one is already where the endpoint changes happen.

One thing to check: CommonOrderModel's paged load reports through the same callbacks as loadOrders, meaning showOrderList. If so, showMoreOrders is probably no longer reached from the model, and showMoreError may also be unused. Both currently just forward to the view, so I am leaving them in place for now. I also need to confirm that MyOrdersContract.MyOrdersView declares exactly showOrders, removeDeletedOrder, showToast and goToPayment, and that the activity implementing it is updated. After this, MyOrdersModel should have no callers, but I will check before removing it.

A test should pin down that the page request sends pageNum plus a pageSize of 50 through loadOrdersByParams. It should check that a single delete wraps the id in a one-element "ids" list, and that a failed delete hides loading before showing the message. It should also check that checking out with nothing selected shows "请选择需要支付的订单" instead of going to payment, and that a non-empty selection reaches goToPayment with the same list.